Tapping a rich card's link in the chat can leave every card unresponsive. The "card clicks blocked" flag is raised only after the link is opened, so a quick return or failed open can leave it stuck on. The flag should be raised before opening and cleared when the user leaves the web view or browser. The resend-confirmation dialog should use the standard AndroidX alert dialog.

In ClickHandler, case 0 builds the "resend?" prompt with the in-house DialogBuilder, writing cancelable and message straight into its DialogParams. I can switch this to androidx AlertDialog.Builder with setCancelable(false) and setMessage. The positive and negative buttons keep their strings and listeners, and create().show() stays. The other case copies the action pack's target, webViewHeight and url onto the ChatFragment. It calls openLink and only then sets MessageViewHolder4.sDebug to true. The fragment's field is now webViewHeight, not webViewSize, and the opener is openRichLink, so both references need renaming.

The real fix is ordering. sDebug is meant to be cleared when the opened web view or browser is left. If that clearing runs during the open call, for example when no browser is available or the call returns at once, setting the flag afterwards probably leaves it true for good, and every card click in every holder then does nothing. So I set the flag first, then open.

ClickDispatcher's default branch and the new OptionResetTask "url" path need the same order. A test should check that sDebug is cleared after opening a link whose handler returns straight away, and that the resend dialog cannot be cancelled.